Test fixtures and their Javadoc carry cryptic scenario codes such as "S4", "S6" and "I7", plus values like "S4_T" and "urn:i6". These mean nothing to anyone reading the tests later. Use descriptive, neutral names so each test explains itself without outside context.

BaseParameterItemDefDAOTest runs its queries against a parameter type held in the constant TYPE, currently "S4_T". Its class Javadoc opens with "S4 and S6 on type S4_T", which refers to scenario labels that nothing in the file explains. The rest of the comment is useful: approved versions of 1991-01-01 (items b, a) and 1991-06-01 (x, then y under x), and an unapproved 1991-09-01 version (z). I am renaming the type to "ITEM_T" and dropping the scenario prefix, so the comment just describes the data.

The string is a key into fixture data, not just a label. Wherever the S4_T type and its versions are defined, probably a test SQL or XML seed loaded through test-dao-context.xml, it has to be renamed in the same change. Otherwise the DAO queries find nothing and every assertion fails for reasons unrelated to the rename. I also need to grep for any other test that still references S4_T.

The same cleanup applies to SoapClientTest, where the namespace becomes "urn:test" and the Basic realm becomes "test". Its realm does not have to stay in step with anything, because the test server only sends it in WWW-Authenticate and checks just the Authorization header. Test behaviour should not change: the existing assertions on item order and approval state should pass unchanged against the renamed type.